The app still builds its web-page and API addresses with plain http: the ranking page in the home screen, the room API calls, and probably other places too. The URLs it hands to the in-app web view and other screens should use https instead, so page loads and API requests go over encrypted connections. The test expectations need to match those https addresses.

Today CommonWebFragment formats the ranking page as an http address with the token appended. RoomActivity builds its RequestParams for user info, success records, enter and exit room, claw charge and share reporting from http base URLs. The tests in HomeTest and its siblings assert exactly those http strings. For example, the home page's ad and banner clicks expect CommonWebView to get an http "webUrl", and the ranking fragment's WebView is expected to have loaded an http address. When the code moves to https, those assertions no longer match, so I switch the HomeTest expectations for the ad pop page, the first banner and the topList page to the https forms.

Some of these URLs probably come from server responses faked in test fixtures, not from code constants. So I still need to check that those fixtures and mock responses now return https, or the ad and banner assertions will fail. I keep the test checks as exact string matches, including the token query string, so that one leftover http prefix in an asserted address shows up as a failure. I change only the scheme and leave hosts, paths and ports alone.